In ComponentFactory, radio buttons and single-line text boxes are built with their own dedicated controller classes, RadioButtonFieldController and SingleLineTextBoxController. The form controllers are being consolidated, so these types should no longer be used. The factory should build these two components on the consolidated controller types instead. Models, views and the way the factory wires them up should stay the same.

Right now createRadioButton builds a RadioButtonModel from componentData, creates a RadioButtonFieldController, sets the model, creates a UIRadioButton and passes it to setView2. createSingleLineTextBox does the same with SingleLineTextBoxModel, SingleLineTextBoxController and UISingleLineTextBox. Both controllers are being merged into shared types. The radio button goes to OptionFieldSelector. The single-line text box goes to the generic MultiLineTextBoxEditor, parameterised with SingleLineTextBoxModel and UISingleLineTextBox. So in each method I change the return type and the construction, and I use the diamond for the generic. I keep the parameterised type rather than a raw type so that setModel and setView2 still type-check against the concrete model and view. Model creation and view construction stay as they are. Related renames such as getDefaultValue becoming getModelValue in ImageImportComponentController probably belong to the same consolidation.

Callers of these private methods may rely on the old return types, so that still needs a look. The target classes need accessible no-arg constructors and must accept these model and view types; I should confirm this. A test should check that the factory returns the new controller types for radio button and single-line text box data, with model and view correctly attached.